The methods on AppComponent are named for the wrong things. getUserStore() hands out the AnalyticsTracker, getAnalytics() the AppConfig, getPreferences() the ActivityCallbacks, getDeviceInfo() the CatalogRepository, getChatRepository() the SupportIssueStore, getChatSocketService() the ChatRepository, and getSubscriptionManager() the EventBus. Every component that draws on AppComponent carries comments warning readers to ignore the names and go by the declared types. That makes rewiring error-prone and the code hard to read. Each getter's name should match the type it returns, so the components read correctly without those warnings.

Right now ShippableProductDaggerComponent builds its providers as anonymous Factory instances. Each one holds builder.applicationComponent and returns the result of an AppComponent getter wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The declared Provider types are right, but the getters behind them are named for something else. The AnalyticsTracker factory calls getUserStore(), AppConfig calls getAnalytics(), ActivityCallbacks calls getPreferences(), CatalogRepository calls getDeviceInfo(), SupportIssueStore calls getChatRepository(), ChatRepository calls getChatSocketService(), and EventBus calls getSubscriptionManager(). The comments above the factories exist only to warn about this. The root of the problem is the naming on AppComponent, not the wiring here.

One could keep the old names and write better comments, but the code already shows that fails. The same warnings are repeated across DaggerOrderStatusComponent, DaggerDeepLinkComponent and DaggerHomeComponent, and they still leave a reader guessing. I'll rename the AppComponent getters to getAnalyticsTracker(), getAppConfig(), getActivityCallbacks(), getCatalogRepository(), getSupportIssueStore(), getChatRepository() and getEventBus(), then update every call site. Once the names match the types, the "field names do not match their types" comment above the analytics factory can go. The note above the AppConfig factory gets the new getter name. Its point about the declared type deciding what is injected still holds, so I'll keep it.

The tricky case is getChatRepository(). Its name moves from the method that returned a SupportIssueStore to the one that returns a ChatRepository. A call site I miss won't silently resolve to the wrong object, though. It will fail to compile, because the return type no longer matches the Factory's declared type. The same holds for the other renames, since their old names disappear entirely. So the compiler is a reliable guide, and I'll lean on it across the whole project. That covers the AppComponent interface, its implementation and the module behind it, the three other components named above, and probably test fakes or mocks of AppComponent that override these getters. The factories I don't touch, such as userRepository, tappMarketService, chatStore and shoppingBasket, stay as they are.

A test should build the component over a fake AppComponent that returns a distinct instance from each getter. It should then check that each provider's get() returns exactly that instance, so that for example the ChatRepository provider yields the ChatRepository and not the SupportIssueStore. It should also pin down that a null from any of these getters throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message at get() time.